When the app's process is ended in the background while the live course screen is open, and the user then comes back to it, the screen is rebuilt from saved state, but the course catalogue page in the pager comes back with no lessons. The user sees an empty list where "第二讲 洋务运动" and the other lessons should be. After such a restore, the catalogue tab should list the course's lessons just as it does on a fresh open. Returning to the app must not leave the user on a blank page.

LiveActivity holds a ViewPager whose pages are fragments. The catalogue page is a CourseMenuFragment. Its list gets its adapter when the pager adapter builds it in getItem, probably via the static factory, which sets the adapter field. After process death, the fragment manager recreates saved fragments through the no-argument constructor. That bypasses the factory, so adapter stays null. The pager adapter finds the existing fragment by tag and reuses it, so getItem never runs, and onCreateView makes a RecyclerView with nothing to show.

I could make the adapter data parcelable and keep it in the fragment's arguments, or have the activity look up the restored fragment and inject an adapter. Both mean larger changes to how the data flows. The simpler option is in CourseMenuFragment.onCreate: if adapter is null, the fragment is a restored orphan, so it removes itself from getParentFragmentManager(). The pager adapter then finds no fragment under that tag and calls getItem, which builds a properly wired one. A fragment made through the factory already has its adapter at that point, so a normal open is unaffected. I still need to check that the removal commit goes through before the pager asks for the page again.

The test opens the live screen and saves its instance state with ShadowInstrumentation. It then builds a new LiveActivity from the same intent with setup(state) and lets pending work settle. Next it moves the pager to item 1 and finds the RecyclerView among the pager's children. Finally it measures and lays that list out at 1080 by 1000 and asserts that the visible texts are exactly "第二讲 洋务运动". The test needs the Bundle and ShadowInstrumentation imports.